Two things go wrong in the nomination flow. First, when a user opens the colleague list on the nominations screen, colleagues' pictures never load, even when a colleague has a picture set. Only the name appears, so people are harder to recognise. Second, if the nominations "view all" screen is recreated, for example after a configuration change, it does not come back. Both should work: each colleague's avatar should load in that list, and the "view all" screen should be rebuilt whenever its screen is recreated.

Today the binding for the colleague list item, NominateItemBindingImpl, only sets the name text when the item bits change. Nothing ever loads the avatar, even though its documentation says it loads it and it already holds a Picasso loader. So I add an avatar load that runs whenever the item, the loader or a full rebind changes, using the 0xe mask. It passes item.getImg() to ImageLoader.loadImage along with a fallback colour and a placeholder drawable, so an item with no image still gets a sensible default. I rely on the existing shared loader rather than calling Picasso directly, so placeholder handling stays in one place.

For recreation, NominationColleagueShowAllFragment takes its items, scrollPosition and scrollToItem only through the constructor. The fragment manager re-creates fragments through a no-argument constructor, so rebuilding one from a parameterised constructor probably fails. Giving every parameter a default (an empty list, -1 and false) lets Kotlin produce that no-argument form. The restored fragment starts with empty items until something refills them, which I still need to check in its setup code.

I want two tests in NominateTest. The first gives colleague p-1 an img URL after the nominations screen has opened, so only the nomination screen's colleague list can fetch it. It then opens that list and waits for a GET to /media/ada.jpg. The second recreates the shell, waits for it to be destroyed, finds the resumed activity of the same class and waits until its NominationColleagueShowAllFragment has a view.